The switch field renderer no longer compiles against the current payment form model. It reaches the field's name and visible flag through getter methods the model type no longer offers. It also uses the R resource class for the register/save-card strings without importing the app's R. We want the switch field to build and keep its behaviour: the same id lookup, the same checked default, and the same description text for doRegister versus other fields.

SwitchFieldRenderer reads field.getName() in assignId and getDescription, and field.getVisible() when it sets the switch's checked state and initialValue. The field type is app.payment7.FormField. The sibling installment fields are being moved to that same type, and it seems to expose name and visible as plain public members rather than getters. So I'll read field.name and field.visible directly. The renderer also uses R.string.payment_sdk_register_card, and the other installment files now import eu.zensarel.nfcniceticket.R explicitly. I'll add that same import here so the resource reference resolves.

Behaviour should stay as it is. The Intrinsics.checkNotNull calls remain, so a null name still throws in assignId and getDescription. A binder value other than "true" or "false" together with a null visible flag also still throws. initialValue may be null, and then clearField leaves the switch alone. Only a field named exactly doRegister gets the register-card text. I won't change any of these semantics. A test should pin down four things: a binder value of "true" or "false" wins over visible; otherwise the switch takes visible and writes it back to the binder; doRegister yields the register string and any other name yields save-card; and assignId falls back to 0 when no matching id resource exists. I still need to check that every other user of FormField has moved off the getters too.